The U7 order URL built by getU7OrderUrl puts the extend value ("amount=600#produceName=Gem") into the query string raw. The '#' starts a URL fragment and the '=' is ambiguous, so the server loses or misreads the amount and product name. The extend value needs to arrive intact.

Right now getU7OrderUrl joins the amount and product name with '#' into buildProduce and formats it into the query as is. Everything after '#' becomes a fragment, which clients normally do not send to the server, so produceName is dropped. The inner '=' also sits next to the real extend= key. The fix is to percent-encode buildProduce before formatting, not to change the '#' separator. The server probably expects that format. I'll use android.net.Uri.encode because the class is Android code already. Uri.encode leaves '-', '_', '.', '!', '~', '*', '\'', '(' and ')' alone, and it encodes spaces as %20 rather than '+'. Product names with spaces or non-ASCII characters get percent-encoded too. The other fields, such as serverIp, stay unencoded here. They probably don't need encoding, but that is worth a look.

I need to update the comment in MelraRiaParams and the existing DataTest expectation. The test should pin the exact encoded form: amount%3D600%23produceName%3DGem. Because Uri comes from the Android framework, DataTest probably needs a runner that gives Uri a working implementation. On a plain JVM it may be a stub, so I need to check how SdkTestBase runs.